When a response has no "data" object, the beauty list loader (and the other list and detail loaders built the same way) currently stays silent. The caller never hears back and stays waiting. Such responses should be reported back to the caller as a failure, so screens can stop loading and show an error.

Right now BeautyListLoader checks objRoot.has("data"). When the key exists, it reads the value with optJSONObject, builds the banner and item lists, and posts the result through a handler. When the key is missing, nothing happens. No callback fires and the caller waits forever. There is a second gap. If "data" is present but is not an object, optJSONObject returns null, and the later dataItem.has("ad_list") throws a NullPointerException. The JSONException catch does not handle that.

I will add an else branch that calls beautyCallback.onSecondResult(what, "data is null"). I will also switch to getJSONObject, so a non-object "data" throws a JSONException and reaches the existing catch instead of crashing. The same pattern goes into AuthorRepository, VideoCategoryModel, VideoModel, HomeDataModel, LiveListModel, VideoModel2 and NovelModel, with each one using its own failure callback. Tests should cover a body with no "data", which should fire the failure callback with that message, and a body where "data" is not an object.